The "more articles" search fragment refers to its annotations, the refresh layout it listens to, the dependency component it receives and its host activity type through short, unclear names such as `a.a.g0`, `a.y.a.c_2` and `c.j.a.c.a.a_2`. This makes the class hard to read and review, and it does not match how the project's other fragments are being written. I want these references to point at the real AndroidX, refresh-layout and arms-framework types, so the intent of each signature is clear. The fragment's behaviour must stay exactly the same.

Today the fragment imports `a.a.g0` and `a.a.h0` and uses them as parameter annotations. From their placement, `g0` marks values that are always present, such as the inflater, the app component and the message string. `h0` marks values that may be absent, such as the container, the saved-instance bundle and the data object. So they read as non-null and nullable markers. `a.y.a.c_2` is implemented through its nested `j_2`, next to the load-more and item-click listeners on a page-list layout, which points to the swipe-refresh listener. `c.j.a.c.a.a_2` is passed straight into `.appComponent(...)` on the Dagger builder, so it is the app component. `getHostActivity` returns `a.m.a.c_2`, which is the fragment activity.

My plan is to swap each type reference for its readable counterpart: `androidx.annotation.NonNull`/`Nullable`, `SwipeRefreshLayout`, `com.jess.arms.di.component.AppComponent`, and a fully qualified `androidx.fragment.app.FragmentActivity` for the return type. I am not renaming the inherited method names `a` or the nested listener name `j_2`, even though they are unclear. They override or implement members of supertypes, so renaming them only in this class would stop them overriding anything. Method bodies stay as they are. The field `b` returned as the host activity also stays.

The same cleanup is needed in the sibling `HistoryFragment` and in the user-settings name and phone fragments. There the loading dialog, text-change binding, lifecycle helper and regex helper get readable types too. The annotations carry no runtime behaviour, so the main check is that the module compiles and the Dagger graph still builds. A test should confirm that refresh and load-more still reach this fragment's callbacks, and that `getHostActivity` still returns the attached activity.